SettingHeaderPopup and other popups and animators annotate parameters with unclear names like ae and v, which don't resolve to usable support annotations. The build should compile, and lint should again enforce non-null listeners and view-id arguments using the standard support annotations.

In SettingHeaderPopup, setListener carries @ae and the private generic findView carries @v on its int id. Both come from android.support.annotation imports whose names are unclear and probably don't match any annotation in that package. So the file likely fails to compile, or at best gives lint nothing to check. Judging by usage, @ae marks a listener that must not be null, and @v marks an int passed to findViewById. That means the right replacements are NonNull and IdRes. I'll swap both imports and both use sites. The behaviour of setListener and the unchecked cast in findView stays exactly as it is, because annotations add no runtime logic.

The same unclear names appear across the codebase, so the other popups and animators need the same mapping. That includes one nullable-style name, which becomes Nullable, and a different-package variant. One ReinvestmentPopup parameter is a primitive boolean, where NonNull means nothing and deserves a second look. A clean compile is the real test. Lint should also warn when a non-id int is passed to findView.